On the password screen, ticking the "show password" box on either password field makes that field misbehave. The field loses its text input class, so the keyboard and display no longer act like a normal text field. Showing the password should keep the field a plain visible text field, and unticking should mask it again.

In togglePwdVisible and togglePwdAgainVisible, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, because variations are interpreted relative to the class bits. With the class bits left at zero, the field probably gets treated as having no text class at all. That explains the odd keyboard and rendering when the box is checked.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so both branches use the same pattern. I'm keeping the setInputType approach instead of switching to a transformation method, because the masked branch already works this way. Both fields need the same correction. Other setInputType calls in the project may have the same mistake and still need a look. A test should toggle each checkbox and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.